JobsUtils pulls in the jobs plugin utility class for a single purpose: closing a properties input stream after loading it. That ties a general utility to the plugin package. Closing should rely on the project's own utility helpers so the unneeded dependency goes away.

In JobsUtils, the block that loads a properties file reports an IOException through the logger and then closes propsIn in a finally clause by calling PluginUtil.close. As far as I can tell, that call is the only reason the oracle.sysman.emdrep.jobs.plugin.PluginUtil import exists. The class already imports JavaUtils from the provisioning util package. JavaUtils has closeSafely, which I expect to behave the same way: close the stream and suppress any exception. I should still confirm that it also handles a null stream, because propsIn may never get assigned if opening the file fails.

I will switch the finally clause to JavaUtils.closeSafely(propsIn) and drop the PluginUtil import. Everything else in the block stays as it is, including the logging and the defaults that run after a failed load. A test should check two things: a missing or unreadable props file still gets logged and falls back to defaults without throwing from finally, and a readable file still loads.